After a scan started from the dashboard stops, the test only checks that the dashboard is still the top screen, not that it has left the scanning state. A dashboard stuck showing a finished scan as still running would pass. The test should verify that the scanning display actually ends.

Right now the scan-from-start test writes some files, opens a signed-in dashboard, taps the scan button and runs the requested service. It then waits for `scanStopped` and asserts that `ScanStart.top(activity)` is a `DashboardScreen`. That assertion says nothing about what the dashboard shows. The scanner's dispose path is also moving from setting a plain flag to going through `ScanStateAction`, probably so that the UI is told about the state change. So I want the test to check the visible state.

I'll capture the `DashboardScreen` right after `signedInDashboard()`, before tapping scan. That keeps a handle on the same screen instance. At the end I'll wait until `dashboard.isInScanningMode()` turns false. I'm using `waitFor` instead of a one-shot assert because the state probably updates asynchronously after `scanStopped` flips. The same change belongs in `DashboardFromStartTest`, which has the identical weak assertion.